Loading a track sometimes gives a corrupted layout, because the earlier tracks' data is not always fully skipped before the one wanted is read. Also, the sound-on cue and the race start jingle play each other's music. Tracks should load reliably and each sound should be the right one.

The track loader jumps past the earlier tracks by skipping 2480 bytes per track, n times, and then reads the 1024 cell bytes. It calls skip once and ignores its return value. skip may move fewer bytes than asked, and a compressed or buffered stream probably does this often. When it does, the cell reads start early and pick up bytes from an earlier track. I use skipBytes on the data stream, which keeps calling skip while it makes progress. It can still come up short at end of stream, so that case still needs a look, but for a well-formed file it lands on the right offset. A loop over read would do the same, but it is more code for no gain. The comment's byte tally must still add up to 2480. A test should load a track past the first, from a stream that skips only part of each request, and check the cells.

The sound swap is plain. playStartMusic plays soundonMusic and playSoundOn plays stopliteMusic. I swap the two so the start plays the stoplight cue. Both calls still play once and stay guarded by soundEnabled.